The team matches tab on a tag page does not start from the configuration it is opened with. The values the screen receives are a preselected tournament, a season name, a time mode and a result filter, but they land in the wrong filter fields as an icon URL and a team name. The team's filter menu is also requested without saying which team it is for. Sharing is driven directly from the view model. The tab should open on the given tournament and season, load filters for this team, and hand the share link to the screen as a one-off event it can act on.

Right now `TagTeamMatchesViewModel` takes `timeMode`, `teamIconURL`, `teamName` and `selectedResult` and builds `TagTeamMatchesFiltersState` from them as `uid`, `fsId`, `selectedTimeMode` and `appliedUid`. The names do not line up. An icon URL ends up in something called `uid`, and a match result ends up in `appliedUid`. Callers actually want to open the tab on a preselected tournament and season, so I'm renaming the constructor inputs to `mode`, `startConfigTournamentId`, `startConfigSeasonName` and `matchResult`. They will feed `selectedTournamentId`, `selectedTeamSeasonName`, `externallySelectedMode` and `tabMatchResultFilter`. The KDoc on `filtersState` has to follow: a null start tournament or season becomes an empty string. I'm keeping `orEmpty()` and not making the fields nullable, because the filter state already treats empty as "nothing preselected". Wherever the view model is constructed, probably the DI module or factory, has to switch to the new names. That still needs a look.

During initial loading, `getTeamFiltersInteractor.execute()` is called with no argument, so it cannot know which team to fetch. I'll pass `tagObjectId`, which the view model already holds. Applying the loaded menu moves from `screenStateReducer.applyFiltersMenuData` to `filterStateReducer.onFiltersDataLoaded`. The result only touches filter state and has to be reconciled with the preselected tournament and season, so the filter reducer is the right owner. The initial state is keyed by `objectId` rather than `id` to match the renamed state field.

For sharing, `share()` currently calls `navigator.share(it.url)` on a nullable `shareLink`. The state now holds the link as a plain string, so an empty value means it hasn't been fetched yet. Instead of calling the navigator from the view model, I'll change the container's side-effect type from `Nothing` to `LinkAction` and post `LinkAction.OpenLink` with the link. The screen then decides how to present it. That also matches how the club matches view model is moving to a real side-effect type. The guard becomes `takeIf { it.isNotEmpty() }`, so tapping share before loading reaches the share link still does nothing, the same as the null check did before. The fragment has to collect side effects now, otherwise the event is silently lost.

A few smaller adjustments come with this. The share link request moves to `NetworkRequestModels.ShareLinkRequest2` with the same tag id and `TagTabType.FIXTURES`. Favorites code reads `match.matchId` and no longer calls `getMatchId()`. `adsManager.saveAd(...)` is cast to `ListItem?` before going into state, because the state's `adModel` is typed as a list item. That cast is a plain `as` and would throw if the ad manager returned some other type, so it's worth confirming what `saveAd` returns. The intents started from the container builder stay as they are: ad, initial loading and the two favorite subscriptions each in their own intent.

Edge cases: a null tournament or season must produce an empty preselection rather than a crash or a bogus filter. A null `mode` stays null in `externallySelectedMode`. Filters loaded for the team must not overwrite a valid preselected tournament and season. An empty share link must not emit an event.

Tests should construct the view model with a tournament id and season name and assert they appear in `filtersState` under the right fields. They should pass nulls and assert empty strings. They should verify `getTeamFiltersInteractor` receives `tagObjectId`. With Orbit's test tooling, they should check that `share()` posts `OpenLink` with the link once it is loaded and posts nothing while it is empty.